The generated `ReLoginActivity_` subclass still imports the old Android support library (`ActivityCompat`, `Fragment`). It also depends on a set of view-binding and intent-builder helpers from a package called `unnamed`. The project is moving to AndroidX and to the standard AndroidAnnotations runtime API, so this class no longer fits the rest of the build. It needs to compile against AndroidX and the AndroidAnnotations API and behave exactly as before: view fields bound after the layout is set, click handlers wired, and `intent(context)` still launching the screen.

Today `ReLoginActivity_.onCreate` swaps its own `ViewInjector` in as the current one with `ViewInjector.swap`. It then registers itself with `setListener`, runs `super.onCreate`, restores the previous injector, and finally calls `setContentView(R.layout.activity_re_login)`. The overridden `setContentView` calls `viewNotifier.injectViews(this)`. That ends up in `onViewChanged(ViewFinder)`, which pulls `loginButton`, `avatarView` and the other views out through `internalFindViewById`. The nested builder extends `ActivityIntentBuilder`, overrides `start(int)` returning an `ActivityStartResult`, and passes `this.options` to `ActivityCompat.startActivityForResult`. All of that rests on `android.support.v4` and on the `unnamed` helper types, and neither fits an AndroidX build that uses AndroidAnnotations.

The fix is to point the class at the real API. The support imports become `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. I could instead keep thin adapter classes under the old names and leave this file alone. But that keeps a second vocabulary alive for no benefit. Some sibling classes already call `replaceNotifier` and `registerOnViewChangedListener` on `ViewInjector`, so the helper names are not even used consistently across files. Using the library types directly removes that confusion.

The builder needs the most care. In AndroidAnnotations the method to override is `startForResult(int)`, which returns `PostActivityStarter`. The stored bundle field on `ActivityIntentBuilder` is `lastOptions`, not `options`. If I only swapped the imports, the `@Override` on `start(int)` would stop matching anything, and `this.options` would not resolve. So the builder's method name, its return type and that field reference have to change together. The `Fragment` type the builder holds must also be the AndroidX one, or `fragment.startActivityForResult` would take the wrong type. The dispatch order stays as it is: the fragment first, then an `Activity` context through `ActivityCompat`, then a plain `context.startActivity`.

Nothing in the lifecycle order should move. The notifier swap and restore still bracket the listener registration and `super.onCreate`, so the injector belonging to this activity is current only during those steps. `setContentView` still runs after `super.onCreate`, so the view fields stay unset while `ReLoginActivity.onCreate` runs. I'll keep the existing comments that say so. The same migration applies to `VerifyNiceCoinActivity_`, `PlaybackActivity_`, `RegisterLoginAntispamActivity_` and the other generated activities. Any remaining `unnamed` types unrelated to view binding, such as `PlaybackSourceType`, stay as they are. The Gradle dependencies for AndroidX and the AndroidAnnotations API probably need a look too.

A test should launch the activity through `ReLoginActivity_.intent(context)`. It should then assert that `loginButton` and `avatarView` are non-null after creation and that the click handlers fire. It should also check that a `Fragment`-based start still goes through the fragment. Beyond that, the main proof is that the class compiles with no support-library or `unnamed` view-binding imports left.